The golftel detail screen carries dead code. It creates a `bitmap` object that nothing ever reads, and its image-click listener factory keeps a throwaway local variable. Tidy both away so the screen is easier to read. How a tapped image opens its URL should stay the same.

In the golftel view's setup, `mybitmap` is built with `new bitmap()` right before the XML parsing starts, and after that it is never used. The image handling seems to go through other code, such as the image-drawing helper, so the object is dead weight. I still need to check that the `bitmap` constructor has no side effects the screen depends on, such as setting up a cache. The waterpark screen calls `new bitmap()` as a bare statement and is getting the same cleanup, which probably means the constructor has no required effect. I'll confirm that by looking at the class.

In `img_listener`, the anonymous `View.OnClickListener` is stored in `btn_click` and then returned. Returning it directly works the same way: it still opens the captured `url` with an ACTION_VIEW intent. Nothing outside this method changes. A quick manual check should confirm that tapping an image still opens its link and that the screen renders the same as before.